The screen state for the anime result screen has three boolean fields whose names say the opposite of what they hold. The one documented as "the shown image was saved to the gallery" is called isProcessing. The one for "the shown video was saved" is called isRefreshing. The one for "the refresh tooltip is due" is called hasVideo. Anyone reading the save button or the saved-video toast code is misled about what is being checked. Please give these fields names that match their meaning. Nothing about how the screen behaves should change.

VelriRelState is a plain immutable holder. It has a constructor, a copy$default helper driven by a bit mask, and hand-written equals, hashCode and toString. Three of its booleans carry doc comments that are clear and specific: image saved to the gallery, video saved to the gallery, and the refresh tooltip being due. Their names are isProcessing, isRefreshing and hasVideo, and these describe something else. The callers follow the comments, not the names. AnimeResultActivity shows the "saved video" toast when state.isRefreshing is true. The view model's exportFile doc says that when an export path already exists, only isRefreshing is set. So the comments are right and the names are wrong. The fix is to rename the fields, not to reword the comments.

I will rename them to isImageSaved, isVideoSaved and showRefreshTooltip. These track the existing comments almost word for word. I keep each field in its current position. The constructor argument order and the copy$default mask bits stay the same: 32 for the image flag, 64 for the video flag, 256 for the tooltip flag. Positional callers therefore keep passing the right values without reordering. The masks used in the view model, such as 7812 and 8127, keep their meaning. Reordering the fields to group the saved flags together would look tidier. But it would silently shift every positional call and every mask, which is the kind of mistake this cleanup is meant to prevent.

Inside the class, every mention has to move together: the field declarations, the constructor parameters and assignments, the copy$default parameters and the state reads it falls back to, equals, hashCode and toString. The hashCode order stays field-for-field, so hash values for equal data do not change. toString is the one place with a visible difference, because the labels printed inside VelriRelState(...) will read isImageSaved=, isVideoSaved= and showRefreshTooltip=. Anything that matches on the old labels in logs or tests will need updating. That probably only matters for tests.

Outside the class, the view model builds the initial state with commented positional booleans, and those comments should carry the new names. upsertEntry$default has parameters and doc text naming bits 4, 8 and 32, and both need renaming so the mask description stays truthful. The exportFile doc mentions isRefreshing and needs the same update. In the activity, the saved-video toast check and onSaveClick read these fields directly, and they switch to the new names with the same conditions. The onSaveClick condition combines premium status, the daily counter and the image-saved flag in a way that reads oddly. I am not changing its logic here, but it deserves its own look. Beyond these, I still need to search the project for any other readers of the three old names.

Because the fields are public and final, the compiler will flag every stale reference in Java and Kotlin callers. That makes the rename itself low-risk. What the compiler cannot catch is a comment or string that still names the old fields. That is why I am going through the doc comments and inline argument comments by hand.

A test should construct a state with each of the three flags set on its own. It should then check that copy$default with bits 32, 64 and 256 keeps the original value and that clearing each bit takes the argument. It should confirm that equals and hashCode distinguish states differing in only one of these flags, and that toString prints the new labels. A check on the activity's toast path would also help: a video state with isVideoSaved true should toast once and only once.